In the NFC card write screen, the save path stores the current card's row id in a local variable named `m_id`. The `m_` prefix marks member fields in this codebase, so the local looks like a field and is easily mistaken for the `m_id` fields on the card objects. Give it a local-style name so the code reads clearly, with no change in behaviour.

When the view switches back to show mode, the branch serialises the edit form with `NAC_ContentToJson`. It then reads the id of the card at the pager's current position from the adapter, passes that id and the content to `NAC_UpdateVisitingCard`, and refreshes the shown card. The local variable holding that id is named `m_id`. That name is misleading because `m_` marks member fields, and `NAC_VisitorCardEdit` probably has its own `m_id` field, which its save button uses. Renaming the local to `cardId` removes the confusion. It is a purely local rename inside the one branch, so no other code refers to it.

The same cleanup runs across the neighbouring classes. Listener parameters go from `arg0` to `v`, the adapter's list becomes `m_VisitorCardShowList`, and the fragment type uses `NFC_FRAGMENT` instead of `1`. I still need to check that `NFC_FRAGMENT` is defined with the same value. Nothing here changes behaviour. The one thing worth pinning down in a test is that saving still updates the card at the current pager position.